The screen base classes in core have had their overridable hooks renamed and reshaped. NetworkPicker still overrides the old getItemLayout and getScreen() hooks, so it no longer builds. It needs to move to the current contract so it compiles and keeps its item layout and screen tracking.

NetworkPicker extends RecyclerScreenFragment and overrides two hooks under their old forms. One is getItemLayout(viewType), which returns R.layout.item_network. The other is getScreen(), which returns Screen.NETWORK_PICKER. The base class now expects getLayoutResId(viewType) for the item layout, the same name GoogleFontPicker moves to on its dialog base. It also expects a screen property typed as the nullable ScreenDescriptor from com.dorderio.core.base. The old overrides therefore no longer match anything. I rename the item-layout hook and keep the same layout. I turn getScreen() into a property getter that returns Screen.NETWORK_PICKER. That needs an import of ScreenDescriptor, and Screen.NETWORK_PICKER probably has to conform to it, which I should check.

Other overrides, such as layoutRes, createViewHolder and isRefreshEnabled(), look like they keep their names. I should still confirm them against the base class. A wrapper that keeps the old names would only delay the migration that sibling pickers are already doing. The compiler is the main check here. A test could still confirm that the picker reports NETWORK_PICKER as its screen and inflates item_network for its rows.